The constructors of VaultServerReleaseLock initialize the object ID with a redundant cast of a literal that is already a long. It is noise that makes the code harder to read. The initialization should be plain, with no change in behavior.

Both constructors, the one taking a VaultRequestCheckIn plus a hostname and the one taking a VaultRequestUndoCheckOut, set _nObjID to (long)0L before overwriting it from the request. The literal 0L is already a long, so the cast does nothing. It adds clutter and suggests a conversion that never happens. I'll drop the cast and leave 0L.

I'm keeping the default assignment rather than deleting it, even though at least the undo-checkout constructor immediately assigns vruco.get_ID(). Removing the initializations is a separate, larger cleanup, and it would change how the constructors read when a null argument throws partway through. The other defaults, _strSearchItemPath and _strHostname set to null, stay as they are. Behavior is identical, so no new test is needed beyond existing ones continuing to pass. The same redundant-cast pattern probably appears in other files and is worth a look there too.